When a province uses the mock-exam score instead of the real gaojiao score, the "模考分数" row on the second aspiration screen cannot be filled in. The score sent on confirm also comes from the 高考分数 field regardless. Users need to enter their mock score the same way as the real score, and have it submitted when that score type applies.

Right now the click handler opens ChangeNameActivity for rl_item4 with the title "高考分数" and request code 47. There is no branch for rl_item8, so tapping the mock-score row does nothing. When the confirm bean is built, setScore always reads tvItemHint4, even when scoreType says the mock score is the one in use. In that case rl_item4 is hidden, so the value is probably empty or stale. I'll add an rl_item8 case that mirrors rl_item4: same tag "2", title "模考分数", current tvItemHint8 text as content, and a new request code 51. For setScore I'll pick tvItemHint8 when scoreType equals "1" and otherwise keep tvItemHint4. Using TextUtils.equals covers a null scoreType.

Two things I still need to check. onActivityResult must handle request 51 by writing back_content into tvItemHint8, and I should confirm 51 does not clash with an existing code. The test should tap rl_item8, check that the started intent has the title "模考分数", return "560", and see it in tv_item_hint8. It should then fill the batch gaps and confirm, and the flow should continue to the purchase dialog.